FlowLayout is hard to read and easy to break because it is full of bare numbers. Layout params are built with -2, debug paints use raw integers like -256, a visibility check compares against 8, and XML attributes are read by position (0, 1, 2) instead of by name. If anyone reorders or adds attributes in the FlowLayout styleables, the spacing, newLine or debugDraw values could quietly read the wrong attribute. Please make these values self-describing and tie the attribute reads to the declared attributes, with no change to how the layout behaves today.

Right now FlowLayout reads its XML configuration with hard-coded positions. In the view constructor, getDimensionPixelSize(0, 15) gives horizontalSpacing, index 1 gives verticalSpacing, and getBoolean(2, false) gives debugDraw. The LayoutParams constructor does the same against R.styleable.FlowLayout_LayoutParams, with index 1 for horizontalSpace, 2 for verticalSpace and 0 for newLine. These positions only hold while the order of attributes inside the generated styleable arrays stays exactly as it is. Reorder or add an attribute in the declare-styleable and a spacing could end up reading the wrong attribute, or newLine could pick up a dimension, and nothing would flag it.

The generated R.styleable index constants, such as FlowLayout_horizontalSpacing and FlowLayout_LayoutParams_layout_newLine, exist for exactly this. Using them lets the build keep each read tied to the right attribute. I still need to confirm that each constant currently resolves to the index it replaces, so inflated layouts behave the same. If one differs, the old code was already reading the wrong slot, and that deserves its own note. The separate orientationArray lookup stays as it is. It builds its own one-element array from android.R.attr.orientation, so index 0 there is correct by construction.

The other bare numbers are framework constants written as literals. createDefaultLayoutParams passes -2, -2, which is WRAP_CONTENT. The layout loop skips children whose visibility equals 8, which is View.GONE. drawDebugMarks builds paints from -256, -16711936 and -65536. As ARGB ints these are 0xFFFFFF00, 0xFF00FF00 and 0xFFFF0000: opaque yellow, green and red. The local names already say yellow, green and red, and Color.YELLOW, Color.GREEN and Color.RED carry the same values, so I need the android.graphics.Color import. The comments that only explain what the literals mean ("-2 is WRAP_CONTENT", "8 is View.GONE") become redundant. I drop the first and trim the second to the part that still says something: gone children take no space and get no new position.

I could instead declare private static finals in the class for these values. That would only repeat names the framework already provides and could drift from them. The styleable indices especially should come from the generated R class, not from hand-kept constants, or the ordering problem remains. Inside FlowLayout, LayoutParams.WRAP_CONTENT resolves through the nested FlowLayout.LayoutParams to the inherited ViewGroup.LayoutParams value. That is worth a quick check, but it is the same -2.

None of this should change behaviour: defaults of 15 for spacing and NO_VALUE for per-child spacing stay, the try/finally recycling stays, and the measurement logic is untouched. The only way behaviour can change is if a generated styleable index differs from its old literal, which is why that check matters.

A test should inflate a FlowLayout from XML with horizontalSpacing, verticalSpacing and debugDraw set to distinct values, and children with distinct layout_horizontalSpacing, layout_verticalSpacing and layout_newLine values. It should then assert that each field receives its own attribute and not a neighbour's. It should also cover the defaults when the attributes are absent, and confirm that a GONE child is still skipped during layout.